The Google sign-in success path still casts its listener to the old AccountSession type and reads its public context2 field. Sign-in success handling in the account2 callbacks should go through the same account manager type that now owns session state, so the legacy session class stops being a dependency.

When GoogleSignInCallback gets a successful result, it casts the listener to account.AccountSession. It then calls updateLocale and acceptPrivacy on it and passes its context2 field to AccountManager.setLoggedIn before posting true on the Google sign-in bus. AccountRegistrationCallback and ResendValidationCallback in the same package also lean on AccountSession and context2. So all three have to move together, or the package keeps importing the old type. I'm switching the cast to AccountManager and reading the context through getContext(), because the new type exposes the context through that accessor and not through a public field.

The comment about ordering still holds. The locale update, privacy acceptance and setLoggedIn all run before the bus post, so subscribers see the logged-in state. One risk is the cast itself. Whatever object is passed in as listener probably has to be an AccountManager now, and if any caller still hands in an AccountSession, this line throws ClassCastException at runtime instead of failing to compile. I still need to check the callers. A test should drive a successful result and assert that the logged-in flag is set before true reaches bus subscribers.